The Metal wrapper classes look up their Objective-C selectors through opaque numbered constants such as Selectors.s669 or Selectors.S1357. Nothing in the call site says which message is actually sent. In the function-stitching graph wrapper, a reader has to cross-reference a table to confirm that the functionName getter really sends the functionName message, and the same is true for nodes, outputNode and attributes. The selector references here, and across the other Metal wrappers, should read as the message they stand for. That would make review and mismatch-spotting practical.

Right now every property accessor on MTLFunctionStitchingGraph calls ObjC.msgSend with the wrapper's id and a numbered selector constant. The getters for functionName, nodes, outputNode and attributes use s669, s1358, s1360 and s1006. The setters use s1357, s1359, s1361 and s1362. Because of that numbering, a setter wired to the wrong getter's selector would look exactly like a correct one. The call shapes are fine: callJJ_J for getters, callJJJ_V for setters, ObjC.string for the name, and value.id for the wrapped objects. The only problem is readability.

I'm replacing each numbered constant with a descriptive selector name and leaving the calls themselves alone. One alternative is to look selectors up by string at each call site. That would add runtime work to every property access and scatter literals around, so I'm keeping the shared Selectors holder and renaming its entries instead. Most entries here take a Selector suffix (nodesSelector, setOutputNodeSelector), but the functionName getter uses plain functionName. The other wrappers are mixed as well: MTLLibrary uses labelSelector alongside functionNames and type. I'll go with whatever names the Selectors holder ends up defining, and I need to check that each referenced name exists there and maps to the intended message.

Several constants were shared across classes. attributes used s1006, and labels elsewhere used S1 and S2. So the renamed entries have to keep serving every caller, and each wrapper that used the old numbers has to move over together. The existing behaviour notes stay true: a nil functionName still makes !! throw, and outputNode still wraps 0 without a check. A test should read back each property after setting it through these accessors, so that any getter/setter selector mismatch shows up.